Tag pills in the tag list, and evaluation cards in the evaluation list, take their margin on recycled rows from a value the adapter copies from the layout at runtime. Which margin a row ends up with then depends on adapter state, not on a fixed rule. Rows that do not get the special margin should always fall back to zero, so spacing stays predictable however views are recycled.

In TagAdapter, onCreateViewHolder inflates the ItemTagBinding, reads the root's leftMargin into the shared field defaultLeftMargin, and returns the holder. The bind logic sets 22dp in one branch and otherwise restores defaultLeftMargin. That field belongs to the adapter, not to a holder, and is rewritten every time a holder is created. So the "default" is whatever the last inflated layout carried, not a rule the adapter states. MyEvaluateAdapter has the same pattern: a nullable defaultTopMargin cached on the first bind. I'll replace both with an explicit fallback of 0 and drop the fields. onCreateViewHolder then goes back to a plain one-line inflate.

One risk: if the item layouts declare a non-zero left or top margin in XML, that spacing disappears on ordinary rows. I still need to look at the item layouts to confirm zero is the intended base. Type 2 sets its own margins afterward, so this should not affect it. A test should check that a holder first bound in the 22dp branch (or at position 0 for evaluations) and then rebound to an ordinary position ends up with a margin of 0.